In the composable singletons holder, the field that supplies the safety dialog's icon is named as if it were a service title. This misleads anyone wiring the re-authentication dialog. The field should be named for what it holds, the safety icon, and every reference should follow.

Right now ComposableSingletons2.serviceTitleLambda is built from SystemSettingsScreen.SAFETY_ICON, with the flag false and the key 1128916458. ReauthDialog passes it as the `icon` slot. The name says "title", and the dialog's actual title comes from confirmChangeLabelLambda, so the field reads like a second title. I want a name that matches the content and the slot it fills. I'm going with safetyIconLambda, which follows the pattern of the neighbouring fields like confirmChangeLabelLambda and passwordLabelLambda.

This is a pure rename. The constructor arguments stay exactly as they are, so the rendered icon and the composable key don't change. Because the field is public static, I need to update every user. ReauthDialog's `icon =` argument is one. I should also search the project for any other reference to serviceTitleLambda, including reflection or string lookups, so nothing is left pointing at the old name. No behavioural test is needed. Compiling the project confirms all references resolve, and an existing dialog screenshot test, if there is one, should still show the same icon.